Volley requests throughout the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to remember Volley's numbering, and several places even carry comments explaining it. Every request should state its method by name, so the code is readable and a wrong method is easy to spot. Request behaviour must not change.

In this activity, two requests pass the method as a bare 1. One is the SaveActivityRequest that posts to the save-activity endpoint. The other is the StringRequest built in fetchActivities for the token-refresh endpoint. In Volley, 1 is the POST value of Request.Method, so both are POSTs, but nothing in the code says so. The same habit of passing 0 and 1 appears in other activities and fragments, some with comments like "Method 0 is a GET" to make up for it. I am replacing each literal with Request.Method.POST or Request.Method.GET. A local constant or a helper wrapper would only duplicate what Volley already names.

Request.Method.POST has the same integer value, so the request sent over the wire stays the same. This file needs the com.android.volley.Request import for the constant to compile, and so does each other touched file. SaveActivityRequest takes the method as an int, and that signature stays as it is. A test should confirm that both requests still report POST through getMethod(). Now that the named constants explain themselves, the old explanatory comments elsewhere probably need a look.